Toast messages across the app are shown through a helper class whose name and methods are single letters (g.j, g.l, g.h, g.m). Nobody reading a call site can tell which kind of toast appears. The helper and its methods should get descriptive names, and every caller should be updated, with the behaviour left unchanged.

In FunctionListLoader.chosenDevice, two calls go to the helper in android.support.v4.app. If the user is not logged in, it calls g.l with task_please_login and then starts LoginActivity. If no device is bound, it calls g.j with task_please_bind_device. Other callers suggest what each letter means: j is a plain informational toast, h is a failure toast, m is a long failure toast, and l here is probably the long informational variant. I am renaming the class to AppUtils and the methods to showInfoToast, showLongInfoToast, showFailureToast and showLongFailureToast. I am not wrapping the old names in aliases, because leaving both spellings around keeps the confusion.

Every caller must change at the same time, including the fully qualified references in the message tasks, and also the comment in RegisterClickListener that mentions g.j. The control flow stays the same: chosenDevice still returns -1 on both failure paths and the login intent is unchanged. The build should compile with no reference to g left. A check should confirm that each renamed method shows the same toast style and duration that its old letter did.